ShareDeviceVm starts network and parsing work on its own IO coroutine scope. That work keeps running after the screen is gone and the ViewModel is cleared. Stale requests can finish, touch state nobody observes, and hold the ViewModel in memory. Work should stop when the ViewModel is cleared.

ShareDeviceVm builds its own `ioScope` from `CoroutineScope(Dispatchers.IO)`, with no parent job and no link to the ViewModel's lifecycle. Coroutines launched there outlive the ViewModel. Their lambdas capture the ViewModel and its `shareList`, so the instance probably can't be collected until they finish. ChooseUserListVm and ModifyDevicePwdVm use the same pattern and need the same fix.

The obvious alternative is to replace `ioScope` with `viewModelScope` and `Dispatchers.IO`. That would touch every launch site, and the `withContext` usage suggests main-thread hops that would need rechecking. Overriding `onCleared` to call `ioScope.cancel()` before `super.onCleared()` keeps every call site as it is and ties the scope's lifetime to the ViewModel. Cancellation is cooperative, so a blocking network call already in flight will probably still run to completion. Its continuation, such as a `withContext` back to post results, won't resume, which is the goal. A test should clear the ViewModel while a launch is pending and assert the scope's job is cancelled and no result is delivered.